On the main screen, Back does not behave as expected inside the bottom tabs. Instead of stepping back through the screens opened in the current tab, Back probably acts on the activity's navigation. Separately, when the menu is posted again with the same home entry, for example after a refresh, the app jumps back to the home tab. That throws away the tab the user is on, or a screen just opened from a link. Back should move through the tabs' own history, and the home tab should be reopened only when the menu's home has actually changed.

In `MainFragment`, the bottom navigation drives a child nav host, `fragment_main__nav_host_container`, through `tabsNavController`. Nothing ties that host into the fragment manager's back handling, so Back probably bypasses the tabs. I plan to look up the `NavHostFragment` from `childFragmentManager` right after the item-selected listener is set up and call `followFragmentManagerPops()` on it, before the menu callbacks run. I expect this makes the tabs' host follow the pops its fragment manager performs, so Back pops within the tab first. The cast to `NavHostFragment` is unsafe: it throws if the container holds anything else. That is acceptable because the container is always that host.

In `populateNavigationMenu`, when a graph already exists and `openHome` is true, the code always invokes `MainMenuCallback(fragment, 4)` with `home`. So re-posting an identical menu navigates home and wipes out the current tab or a link's screen. I will also require `tabs.graph.startDestination != home`, so the home tab is reopened only when the home entry changed, and I will update the KDoc to say so. One thing still needs a look: whether callback 4 updates the graph's `startDestination`. If it does not, a later post of the changed home would keep firing.

Alongside this, the deep-link handler should navigate on the tabs' controller when the main screen is current and fall back to the activity's controller otherwise. `DeepLinkRoutingTest` then has to start signed in on `mainFragment` and wait for the tabs' home screen. A shell test should pin down four things:
- Back pops inside a tab.
- The sign-in screens are gone once the main screen shows.
- A VIEW intent or a push link opens its screen in the tabs.
- A repeated identical menu keeps that screen shown.